The live gift dialog signs up with the app's event bus when it is built and never leaves it. After it is dismissed, the bus keeps a reference to it and keeps delivering events to it: gift selection, wallet refresh, gift list update done or failed, and forced close. That leaks the dialog and lets a hidden dialog react to events. The dialog should listen only while it is in use. It should stop listening on dismiss and start again when it is shown, without ever being registered twice.

Right now the constructor registers the dialog with FLApplication's event bus for 32789, 32785, 32801, 32802 and 32784. Nothing in dismiss() undoes this. The overridden dismiss() clears selectedItem and calls super.dismiss(), and the bus keeps the dialog after that. The same dialog instance can be shown again after a dismiss, so simply moving the unregister to dismiss is not enough. A re-shown dialog would then be deaf to the wallet and gift-list events that show() depends on, since show() calls walletManager.requestPayInfo.

I plan to put the five registrations into one private helper guarded by a boolean field. I'll call it from the constructor so behaviour before the first show stays the same. I'll also call it from show() before super.show(). The flag keeps the constructor call and the first show from registering twice, which would probably deliver each event twice if the bus allows duplicates. In dismiss() I'll call unregister(this), which presumably drops every event id at once, and then clear the flag.

One alternative is to register only in onStart/onStop. But the dialog already needs the bus before it shows, because the wallet request goes out first, so I'm keeping explicit hooks in show() and dismiss(). GiftImageView has the same problem and is moving to attach/detach, which fits a view. The new GiftImageView test in GiftPanelTest checks the bus's listeners through reflection. A test here should show the dialog, dismiss it and show it again, then assert that it is absent after dismiss and present exactly once after the second show.